In the recharge success screen, the fields `membershipf` and `btn_commit` have names that do not match the views they hold (`layout_rechargef` and `btn_confirm`). Rename them to match so the code is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

Right now `RechargeSuccessActivity` inflates `membership_recharge`. It stores `R.id.btn_confirm` in a field named `btn_commit` and `R.id.layout_rechargef` in one named `membershipf`, then sets the activity as click listener on both. A reader has to map each field back to its layout id, and "commit" versus "confirm" invites confusion. The simplest fix is to name each field after its view id, so `btn_confirm` and `layout_rechargef`. I'm using the raw id names instead of new descriptive names so that field and view are linked at a glance, the same way the other renames in this cleanup tie names to what they hold.

Both fields are private, so nothing outside the class can break. Inside the class, though, the `onClick` body probably refers to these fields or to the ids. It still needs a look so every reference moves to the new names; otherwise it won't compile. Behaviour should be identical. A check that tapping the confirm button and the recharge layout still fires the same handlers is enough.